Request codes are scattered through the app as bare numbers such as 140, 228 and 243. The main screen, the login fragment and the login model each repeat them in their getData calls and in their switch statements. A typo in any one place sends a request that nobody handles, and the reader cannot tell what a number means without a comment. I want every screen and model to refer to these codes by a meaningful shared name. The numeric values must stay the same, so no request changes its routing.

Right now MainActivity sends Weibo login as 228, WeChat login as 140 and the one-tap phone token as 243. Its onResponse switches on the same three literals to call weiBoLogin, loginWx2 and loginPsw. LoginFragment and LoginModel repeat these codes and add 127, 138 and 143. The two sides of each request agree only because someone typed the same integer twice. Other screens use their own literals too: 241, 101, 162, 207 and 234. Nothing ties a number to its meaning, which is why the code carries comments like "Request code 228 is routed to weiBoLogin".

I'll put named int constants in ApiConfig in the frame package, for example LOGIN_WX2, WEI_BO_LOGIN and UM_PHONE_LOGIN. Then I'll replace every literal, both at the getData call sites and in the case labels. An enum or per-model constants are the other options I considered. I'm not using them, because onResponse and ICommonModel.getData already take a plain int. The case labels also need compile-time constants, so the fields must be static final int with literal initialisers. Each constant keeps its old value exactly, so routing stays the same. I'll probably leave the old number comments in place, even though the names now make them redundant.

Besides MainActivity, the same swap is needed in LoginFragment and LoginModel, and in DetailsCostumeActivity, CommonSizeActivity, OpinionFeedbackFragment, SearchHomeAcrivity and SplashActivity. Every other presenter call and model switch still needs a look for leftover literals. A test should pin each constant to its former number, for example WEI_BO_LOGIN equal to 228. It should also check that each code sent to LoginModel still reaches its handler in onResponse.